Push handling in MiPushHelper crashes on inputs it should survive. A notification whose body is plain text rather than JSON throws while parsing. A type "15" message that lacks a service code throws when the code is compared. Launching the app fails when no launch intent resolves for the package. The foreground check fails when the process has no running task, as when the push alone started it. Each case should fall back gracefully: open the launcher, open the type's route, or keep the message quietly. Push users must never see a crash. The Getui helper needs the same behaviour.

Today handleRemarkPush logs the raw message and calls JSON.parseObject on it directly. Log.e rejects a null message, and fastjson throws JSONException on text like "hello". Only a null result was ever handled, since the type lookup already checks jsonObject for null. So I wrap the parse and catch JSONException, leaving jsonObject null. That falls into the existing empty-type branch, which launches the app. I log through String.valueOf so a null message cannot break the log call. Catching only JSONException, not every exception, keeps unrelated bugs visible.

In the "15" case, serviceCode.equals("") throws when the payload has no serviceCode. Flipping it to "".equals(serviceCode) handles null without changing what the branch does. A bare {"type":"15"} should then open the route and store the payload. launchApp passes the result of getLaunchIntentForPackage straight to startActivity, and that result is null when nothing resolves, for example with the blank package name the code passes. I guard the call so the message is kept and nothing starts. isTopActivity calls get(0) on getRunningTasks(20), which fails on an empty list. I return false early when the list is empty. I also ask for only 1 task, since only the first entry is read.

GetuiPushHelper has the same four problems: the parse, code.equals(""), the launch intent and the task list. I fix it the same way so both providers behave alike. Tests should cover four cases. Plain text and empty payloads should start the launcher. Type 15 without a code, with the app in front, should resolve RouteActions.resolveAction("") and save pushMsg. An empty task list with an unresolvable launcher should keep the message and start no activity.